On a seek bar with tick marks, the ticks are drawn off the track's vertical center when the view has top or bottom padding. Setting the tick list that the bar already holds again also wipes out all the ticks. Both should behave correctly.

When drawing ticks, the circle's y is paddingTop plus half of viewHeight. viewHeight is probably the full view height, padding included. If so, adding paddingTop shifts the ticks down by the top padding, and any bottom padding is ignored. The fix is to center on the content area: take paddingTop plus half of viewHeight minus paddingTop and getPaddingBottom(). That lands on the middle of the padded region, which should match where the track sits. It is worth checking how viewHeight is computed, so the padding is not subtracted twice.

In replaceTicks, an existing list is cleared and then the argument is stored. The comment says this is intended, so the caller's old list is emptied. But when the caller passes the same instance, clearing it empties the very list being stored, and the ticks vanish. I want to skip the clear only when the incoming list is the one already held. A reference comparison is enough, because equal but separate lists should still have the old one cleared. I also need to update the doc comment to match. Tests should check that passing the held list keeps its contents, that passing a different list empties the old one, and that the tick y sits midway between the paddings when they are unequal.